The field holding the progress dialog on LoadingDialog is being renamed, and InterstitialAdManager still reads it under its old name. Until it is updated it won't compile, and the loading dialog can't be dismissed when the "version" ad setting is "0".

InterstitialAdManager has two places, inside nearly identical callbacks, that check whether config.getAdValue("version") equals "0". In each, it takes the LoadingDialog held in progressHelper, reads its ProgressDialog through the progressDialog field, and dismisses it inside a try block if it isn't null. LoadingDialog's field is being renamed to dialog, so both reads have to follow the rename or this class stops compiling.

The fix is simply to read dialogHelper.dialog in both spots. The null check, the try around dismiss() and the worker-thread stop stay as they are. I could have kept the old name as an alias on LoadingDialog, but that would leave two names for one object. Every other class that reads progressDialog on LoadingDialog probably needs the same update, and I still have to search the project for them. The build succeeding is the main check. A test could also confirm that when the version value is "0" the dialog gets dismissed, and that a null dialog does not throw.